The Robolectric UI test for the app has gaps and noise. Nothing checks what happens when the user cancels the backup import file picker: the app should simply stay empty, not restore or break anything. The tab-position check uses Kotlin's `assert`, which may not run at all when JVM assertions are off, so it can pass silently. Several steps and checks repeat what later steps already prove, and one test's name no longer says what it covers. I want the suite tighter and clearer, with every check actually enforced and the cancelled-import case covered.

The test class builds `MainActivity` lazily through `Robolectric.buildActivity(...).setup()` and stores the result in a property called `controller`. Most tests touch it once on a bare line just to force setup, which reads oddly. `pick` clicks a button, feeds a result back through the activity's shadow with `receiveResult`, and then calls `rule.waitForIdle()`. The first test checks that "Kanji" and "Account" are present and saves a screenshot. It compares the left edges of "Decks" and "Settings" with a plain `assert`. Then it clicks through Settings, Sync and Decks, turns on "Tabs at the side", recreates the activity, and expects both tabs to share a left edge.

The plain `assert` is the real weak spot. In Kotlin it only fires when JVM assertions are enabled, so the check that the tabs start out side by side may never run. I'm switching it to JUnit's `assertTrue`, which always runs. Since I'm already using `assertEquals`, I'll bring in `org.junit.Assert.*` and `org.junit.*` instead of listing single imports. I'll also take `org.robolectric.*` and call `Shadows.shadowOf` qualified.

I'm renaming `controller` to `activity`, because tests touch it to get the activity up, and a bare `activity` line says that better. The first test gets a name that covers what it checks now: switching tabs, and side tabs surviving a recreate. I'll read `decorView` right away, which also forces setup, so the bare touch goes away there.

Some steps don't earn their place. Clicking "Sync" and checking "Account" aren't part of what that test is about. "New deck" is probably clicked again by `createDeck` in other tests, so a bare existence check adds little. In the deck test, the check that "Save" still exists after an empty save is covered by the next step: clicking "Cancel" fails if the dialog has closed. The count of three "Grades: 3" rows before removal overlaps with the unchanged "Average grade, last 7 days: 3.0" check and the count of two after removal, so I'll drop it. The `waitForIdle` in `pick` should be unneeded, since the compose rule syncs before the next find or assertion. That's an inference, and if the result handling turns out to be async in a way the rule can't see, I'll need to put it back.

The missing coverage is a cancelled import. `backupIsExportedAndImported` exports, deletes the deck, then calls `pick("Import backup", null)` without checking anything afterwards. I'll go to Decks and check that "No decks yet: create one" appears. That shows a null URI leaves the empty state alone, neither restoring data nor crashing. Then I'll go back to Settings before the real import so the rest of the flow runs as before. I still need to confirm the empty-state text in the app matches this string exactly.

So the tests should pin down four things: tabs start side by side and line up after "Tabs at the side" plus a recreate; an empty save keeps the dialog open; removing a grade leaves two; and a cancelled import keeps the deck list empty while a real import brings "N5" back.